TeacherInfoActivity and several other screens look up views, layouts, styles, drawables and strings by raw integer literals such as 2131493317. These break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. Every lookup should go through named R references.

In TeacherInfoActivity the detail-binding code shows or hides the blocked-info notice, which appears when pubSelfInfoSetting or acceptParentSetting is 0. It also attaches the contact and chat click listeners. All of these use hard-coded integers passed to findViewById. Those numbers are only valid for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or at nothing, and the compiler won't catch it. I am swapping each one for the matching named constant: blocked_info_layout, blocked_info_button and teacher_contact_button. The visibility logic and listener wiring stay exactly as they are.

The same literal pattern appears in TalkInfoActivity, SettingActivity, SelectBulletinReceiverActivity, SendBulletinActivity, GuidePagerAdapter and AudioRecorder. Those need the same treatment, plus an R import where one is missing. Each replaced name must map to the resource actually declared in the layout XML. Otherwise the build fails or, worse, binds the wrong view. A quick check that the blocked notice still toggles and both buttons still respond would confirm this.